The detection screens act oddly near band edges and hold on to audio resources. A reading that falls between two bands, such as 80.5 or 120.5, changes nothing, so the last message stays up. A reading at or below 50 does not clear the status either, so "camera detected" text can stay visible after the field drops. Each band should run up to the start of the next, so a fractional reading counts in the band it is shown as. Low readings should clear the status. Leaving a screen should free its sound player, tone generator and sensor thread.

Right now onSensorChanged checks closed bands: above 50 up to and including 55, 56 to 80, 81 to 120, 121 to 150, and then a higher band. Any magnitude in a gap, such as 55.5 or 80.5, matches no branch. It falls to the final else, which just returns. That else also catches everything at or below 50, so the status text is never reset. The existing comment treats this as intended, but it makes the screen keep showing a detection that is no longer true.

I'll turn each band into a half-open range. The second band becomes at least 56 and below 81, and the others follow the same pattern, so each band runs up to where the next one starts. That closes the gaps without moving any integer boundary. A reading of 80.5 now counts as 80, which matches what the comment says the user sees. I could round the magnitude before comparing, but that would change which band 55.6 lands in, and the gaps are about fractions, not about where the edges sit. The final else now also clears statusText before returning, so a weak field blanks the status. Values above 150 go to the branch I can't fully see here, and its lower bound still needs a look to be sure 150.5 has somewhere to land.

The resource handling in onCreate leaks in several places. The ToneGenerator is constructed and thrown away. A fresh MediaPlayer is created and then overwritten. MediaPlayer.create is called twice, and the first result is never released. I'll keep the tone generator in a field, release each player before replacing it, and guard the second release because create can return null. onDestroy is empty today. It should interrupt sensorThread, which is probably the background loop the screen starts. It should also release the tone generator, and release mediaPlayer only when it isn't null. The band code can leave mediaPlayer null if create fails, but after construction the ToneGenerator is always non-null.

DetectionOne and DetectionTwo_SpyCam have the same bands, the same leaks and the same empty onDestroy, so they get matching edits. In DetectionTwo_SpyCam the tone is a local variable today, so it has to become a field before onDestroy can release it. Its chain has no else at all, so one needs to be added to clear the text.

DetectionTest should feed each band a fractional value just above its integer top and expect that band's text. It should check that a reading of 50 or below clears the text. It should confirm that sound and vibration still happen only from 81 upward. After the controller runs pause, stop and destroy, the shadow MediaPlayer state should be END for all three screens. DetectionTwo needs to switch to holding an ActivityController so it can be destroyed.